The KLine chart view writes several framework types out in full inside its nested helper classes: the indicator dialog listeners spell out android.content.DialogInterface, and the pinch-zoom helper spells out android.view.ScaleGestureDetector at every use. This is inconsistent with the rest of the file, which imports its Android types, and it makes these small classes noisy and harder to read. The same habit appears in other activities across the app. I want these references written the usual way, through imports, with no change at all to how the chart, its dialogs or pinch zoom behave.

Right now KLine imports AlertDialog, Context, GestureDetector, MotionEvent and the like at the top, but its nested classes IndicatorChoiceListener and IndicatorConfirmListener implement android.content.DialogInterface.OnClickListener by its full name and take an android.content.DialogInterface parameter in onClick. KLineGestureHelper declares its detector field, constructs it, subclasses SimpleOnScaleGestureListener and types the onScale parameter, all with the fully qualified android.view.ScaleGestureDetector. Nothing is broken; it is purely a readability and consistency problem.

The fix is to add imports for android.content.DialogInterface and android.view.ScaleGestureDetector alongside the existing ones and use the simple names everywhere. I prefer this over leaving the qualified names or importing the nested types directly (DialogInterface.OnClickListener, ScaleGestureDetector.SimpleOnScaleGestureListener), because the outer-type form keeps it obvious which interface is meant. The project's other listeners, such as the exit prompts in the trade activities, are moving to the same form, and those also pull in AppContext, TradeRowsCallback, Activity and CompoundButton through imports. Before adding the imports I need to check that KLine has no other type named DialogInterface or ScaleGestureDetector in scope, since a clash would silently change what the name resolves to. I also need to check that nothing in the file already imports these, so there are no duplicates. The method bodies stay untouched: the choice listener still sets indicatorCursor and indicatorType from indicatorIds[which] and calls invalidate, the confirm listener still dismisses and invalidates, and onScale still returns false when the scale factor is within 0.1 of 1.

Because this only changes how names are written, the compiled behaviour is the same. The test that matters is that the file compiles cleanly and existing chart behaviour holds: choosing an indicator updates the chart, and a small pinch under the threshold is ignored.